The rubric chips in the text view holder ignore their selected and pressed states for the second text: the text keeps one fixed color and never switches to the state color. This happens in the light, sepia and dark display modes alike. The text color should follow its state-dependent selector, as the background tint already does, so selected rubrics read correctly in every theme.

Right now `secondText` gets its color through `ContextCompat.getColor` on the `selector_text_rubric_*` resources. Those are state selectors, and `getColor` collapses a selector to its default color. So the `TextView` receives one fixed int and never changes when it becomes selected or pressed. The background in the same block already uses `ContextCompat.getColorStateList` on the `selector_bgnd_rubric_*` resources and works. That tells me the fix is to resolve the text color as a `ColorStateList` too and pass it to the `setTextColor` overload that accepts one.

`getColorStateList` is nullable in Kotlin, so I need `!!` there. The three resources are fixed IDs, so a null would mean a missing resource, and failing fast is acceptable. The `when` over `DisplayMode` still covers LIGHT, SEPIA and DARK, and nothing else in the binder has to change. A test should bind each mode, toggle the selected state on `secondText`, and check that `currentTextColor` changes to the selector's selected color.